When the app's Drive backup folder has to be renamed before a request, asking to list backups shows a "no backups" style message, even though the renamed folder still holds the user's earlier backups. Listing files also runs the cleanup of old automatic backups, so just browsing can delete files. Listing should show the backups that exist, and only an automatic backup upload should prune old automatic copies.

At present both the create-folder and rename-folder success paths call executeAction(false). The comment says false means the folder is treated as holding no backups, so a file-list request ends with a message instead of a listing. That fits a freshly created folder. A renamed folder, though, is an existing one with its contents kept. Passing false there hides real backups, so the rename path should pass true. The comment on the create path then needs to talk only about new folders.

The second problem is in the loop that prunes automatic backups. Once counterAutomatics exceeds maxAutomatics, any file whose fileFormat matches the "automatic" string gets deleted, whatever the driveAction. The same walk probably also runs for a list request, so a list request can delete the oldest automatics. I'll add a check so deletion happens only when driveAction == UPLOAD_AUTOMATIC_BACKUP. That is narrower than skipping the loop entirely, and it keeps the logging and counting as they are. Tests should pin down two things. A list request after a rename shows the existing entries. A list request with more than eight automatic files deletes none of them, while an automatic upload still removes the oldest extras.